Image and file addresses are hard-coded as a literal host in many places, and not all of them agree: some screens point at a different host than others. Switching servers means hunting down every copy, and a missed one quietly breaks images. All images, previews, downloads and the access QR code should resolve against one configured server address.

In GlideUtils, the three helpers each build the Glide request by gluing a literal host and port onto the `url` argument: `loadImage`, the rounded variant that applies `GlideCircleTransform`, and `loadCircleImage`. The same literal appears in the banner `ImageAdapter`, in the image-preview lists of several activities, and in the access-code request. A few of those copies use a different host, which is exactly the drift I want to stop. The fix is to have every call site read one shared base address from `NetworkService`, alongside the rest of the network configuration. I prefer that over a private constant inside GlideUtils, because activities that build preview URL lists and download paths would not go through GlideUtils anyway.

The concatenation itself stays the same. `url` is still expected to be a server path starting with "/", so `BASE_PROFILE_URL` should probably have no trailing slash. I still need to confirm how it is defined. Placeholders and transforms are untouched.

In `ContractDetailsActivity`, `Repository.download` now gets the prefixed address instead of a bare path, and that needs checking. A test should pin down that each helper loads exactly the base address followed by the given path.